Across the app, results of findViewById are still cast explicitly, as in the cast to ViewGroup in EBookVm. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly, with no explicit casts and no imports left unused.

In EBookVm, the content root is stored with an explicit cast to ViewGroup: contentParentView is assigned from mTActivity.findViewById(android.R.id.content). That cast is the only reason android.view.ViewGroup is imported here. With a generic findViewById, the compiler infers the return type from the target field. The cast therefore adds nothing, and the IDE probably flags it as redundant. I drop the cast. I also remove the ViewGroup import, on the assumption that nothing else in the file uses it. That needs a quick check, or the build will fail.

Behaviour does not change. The returned view is still assigned to a field whose type is presumably ViewGroup or a subtype. If the view has a different runtime type, the inferred cast still fails at assignment, just as the explicit cast did. Doing this one file at a time would leave the codebase inconsistent. So I apply the same cleanup to AppreciationVm, TeacherCourseFragment, MainActivity, HomeFragmentVm, PreviewImagePopActivity, AnalysisViewModel and TeachPublishVm. A successful compile is the main check. Optionally, a quick manual check that full-screen video still attaches to the content view is enough.